The "my case" screen that loads account data breaks when the server's reply is not valid JSON. The app either crashes while reading the reply or leaves the loading dialog ("加载中，请稍等......") on screen for good. The same happens when the request comes back as an empty failure, because that path never closes the dialog. In every outcome, the user should see the failure message "请求失败！" and the loading dialog should close. Then a bad reply never crashes the screen or leaves it stuck.

Right now mHandler treats a null msg.obj as a network error. An empty string shows "请求失败！". Anything else goes straight into gson.fromJson as MyCaseInfoNode, and getCode() is called on the result. If the reply is HTML or otherwise malformed, Gson throws JsonSyntaxException, which nothing catches on the handler thread, so the activity crashes. If Gson returns null, for example on a blank body, getCode() throws a NullPointerException instead. The empty-string branch shows its toast but never dismisses mProgressDialog, even though the comment says only mHandler dismisses it. So that path leaves the dialog stuck.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and leave the node null on failure. The dismiss stays after the parse, so it always runs. Then a null check comes before the code-200 branch and shows the same failure toast. That one check covers both a parse exception and Gson returning null. I'm deliberately not using a broad catch around the whole success branch, because that would hide real bugs in the data handling. The empty-reply branch also gets a dismiss, and I'll update the comment to say the dialog closes on every result. The sibling month, contract and fund-record activities share this pattern and get the same treatment. In the month activity, the pager also has to be built on the null path.

Tests should pin down two cases with a stubbed server: a non-JSON body produces the failure toast and no crash, and an empty reply closes the dialog. Whether the code-200 path handles a null data field probably still needs a look.